The buff panel no longer builds. It imports ImageLoader from a task package and starts its BuffLoadTask through an invoke() call. The image loading and background task code now live in different places with different names. The panel has to compile and load buffs as it did before.

Right now BuffPanel imports ImageLoader from com.branelia.kingdoms.uc.task. The loading method shows the "加载中" tip, hides buffLayout, and runs new BuffLoadTask(this, (byte) 0).invoke(). BuffLoadTask is moving from BaseInvoker to BackgroundTask, and fire/onOK are becoming work/onSuccess. So the entry point to run it is presumably start(), not invoke(). ImageLoader is moving to com.branelia.kingdoms.uc.image, and many adapters and pages are getting the same import fix. I only retarget the import and the launch call. I don't add a shim in the old package, because the other call sites are all being moved to the new path anyway.

The comment that the task calls refreshBuffs when it ends, whether it succeeds or fails, has to stay true. onSuccess sets loadFailed to true and calls refreshBuffs, so an empty result shows the no-effects text. The failure path is probably handled too, but it needs a look under BackgroundTask's callback names. A test should show that opening the panel shows the loading tip, then the buffs or the empty text, and never leaves the spinner stuck.